Exporting a list has several reliability problems. Closing the "Confirm Saving" prompt with the window button still saves. A very fast export can leave the "Exporting" progress dialog stuck open. A second export can pick up the cancelled or failed state of the previous run. In the web skin, exported text files can contain garbled characters where a multi-byte UTF-8 character falls on a chunk boundary, and a line break at the very start of a chunk is not turned into CRLF. Streams are not always closed. Exports should behave predictably and produce clean files.

Several of these problems come from the threaded export path. Today the worker Runnable clears m_bFinished, m_bFailed and m_bCancelled inside its own run(). The calling thread starts the worker, then builds and shows m_ProcessingDlg, then reads those flags. If the worker has not been scheduled yet, the caller sees the outcome of the previous run. Worse, a cancel set by the caller can be wiped out when the worker starts late. So I will reset the three flags on the calling thread, before the Runnable is even created.

The dialog ordering is a second race. The worker's final branch hides m_ProcessingDlg if it is non-null. Because the thread starts before the dialog exists, a quick worker can find null, or an old dialog from an earlier run. The new dialog is then shown with nobody to hide it. I will build the dialog, start the thread, and only then call showDialog. Hiding a Swing component from a background thread is also wrong, so the worker will capture the dialog in a final local and hide it through SwingUtilities.invokeLater.

Two smaller control-flow fixes belong with these. In the web skin there is no progress dialog, so showDialog does not block. Setting m_bCancelled unconditionally on that early return would stop a worker that is still legitimately paging. I will limit that assignment to the non-web case. In the block that restores sSvStatus, fires the change and calls unbusy, execution currently falls through to "back to old style lister" and manager.showAllFiles. That probably runs the old lister a second time, so the block should return. The confirm dialog should treat anything other than YES_OPTION as a refusal, so that CLOSED_OPTION no longer saves.

In handleOutputString, the web-skin branch decodes each raw 1024-byte chunk as UTF-8 on its own. A character split across two reads becomes replacement characters on both sides. I will keep a carry of the trailing incomplete bytes. Each read fills the buffer after the carry. A helper, completeUtf8Length, scans back over at most three continuation bytes to the lead byte. It compares the bytes present with what the lead byte requires, and returns the length to cut at. After writing, the carry moves to the front of the buffer. Once the loop ends, any leftover carry is written raw rather than dropped. The helper falls back to the full length when the tail is all continuation bytes or i drops below zero, so it never loops forever. I prefer this to switching to a Reader because the existing per-chunk CRLF logic keeps its shape.

The CRLF check uses indexOf("\n") > 0, which misses a newline at position 0. Changing it to >= 0 fixes that. Closing in and out belongs in a finally block. Calling out.close() a second time after the in-try close should be harmless for a FileOutputStream. The non-web path never sets carry, so its behaviour does not change. Separately, I am declaring a m_noneBtn radio button beside m_lengthBtn in the length-chooser class. Wherever it is built and read still needs a look.

Tests should cover these cases:
- A multi-byte character straddling the 1024-byte boundary comes out intact.
- A chunk beginning with "\n" is converted.
- A truncated final character is preserved.
- Closing the confirm dialog does not save.
- An export that finishes immediately still closes the progress dialog.
- A run after a cancelled run does not start out cancelled.